Several local variables and parameters in the HONGHU plugin have vague or misleading names. One is an Intent called `view`, and `trackEvent` takes parameters named `s` and `map`. This makes the SDK glue harder to read. Rename them clearly without changing behavior, in line with the naming cleanup across the pay and platform classes.

In the login path, HONGHUPlugin builds an Intent, points it at F1Main, and starts it with startActivityForResult using request code 0. The variable holding that Intent is named `view`, which suggests an Android View and misleads anyone reading it. The `trackEvent` override is an empty body whose parameters are `s` and `map`, and those names say nothing about what a caller passes. I'm renaming them to `intent`, `event` and `params`. This is a pure rename: the class, the request code, the try/catch and its log message all stay as they are.

The trackEvent change touches only parameter names. Java doesn't bind overrides by parameter name, so the interface contract is unaffected. It would still be worth a look whether the declaring interface uses matching names, for consistency. The same style of cleanup is being done in GooglePay and SZPlatform, where `finalProductId` and `payKey` become `productId`. No new tests are needed; a build that compiles is sufficient.